The price stepper code reaches the adapter's Context through a method called `s()`. That name says nothing about what it returns, so every icon update in the increase/decrease listeners, the delayed check tasks and the text watcher is hard to read. Callers should instead reach the Context through a name that plainly says it returns the Context. Icon and visibility behaviour must stay exactly as it is.

In this check task, once the value is clamped, I re-read the input text and compare it against `adapter.minValue` and `adapter.maxValue`. That picks one of three icon states: add only, del only, or both. Each state fetches its drawable through `listener.adapter.s().getResources()`. The problem is only the accessor's name. `s()` is unclear, and the same call is repeated in `IncreaseClickListener`, `DecreaseClickListener`, `IncreaseCheckTask`, `PriceTextWatcher` and `PriceTextCheckTask`. I'm switching every caller to `getContext()`, the conventional name, and not wrapping drawable lookup in a new helper. That keeps this a pure rename with the branch logic untouched.

On the adapter side, `getContext()` has to exist and return the same Context that `s()` returns now. I still need to check whether `s()` is used anywhere else, or whether it should stay as a delegate for other callers. I'm not touching the comparisons, the `View.INVISIBLE`/`0` visibility values, or the deprecated `getDrawable` calls. No behaviour should change: values at or below min show only the add icon, values at or above max show only the del icon, and everything in between shows both. A test should pin down exactly these three icon and visibility states, both after clamping and after a text change.